The presenter that pages comments has unclear names. Its constructor takes parameters called baseContext and type, and its page-loading method is loadRange(r, y), which hides what the call does and what each int means. The names should say that the method loads a page of comments for a product, so that callers stop passing the wrong arguments.

RangePresenter takes a RangeService and a CommentApi, calling them baseContext and type, and passes both to super. Inside, it uses the fields view and model. loadRange(r, y) forwards both ints, in the same order, to model.getCommentsPage, with subscription, loading and error handling around the call. The code works. The problem is that a reader cannot tell which int is the page and which is the product, not even from the doc comment. I plan to rename the constructor parameters to view and model, matching the fields they fill. I will rename the method to loadCommentsPage(page, productId), after the API call it wraps.

I am renaming only, so argument order and the Rx chain stay exactly as they are. The method is public, so every caller has to change too. CommentFragment's loadPage already passes page and productId, and it will call the new name. I should search for any other callers of loadRange. The sibling presenters have the same naming problem, and I will fix them in the same way. Because behaviour does not change, a compile plus the existing tests should be enough. The one thing worth pinning down is that page reaches getCommentsPage first and productId second.